The metastore has no way to rename an entity or move it under a new parent. Today that means dropping and recreating it, which gives it a new id and loses its grants. We want renames and moves to keep the entity's id and its grants. A rename should be refused when the caller's view is stale, or when the target name is already taken for that type under the new parent.

The in-memory store keeps entities in entitiesById, keyed by catalog and id, and keeps a name index in idsByName, keyed by catalog, parent, type and name. Grants probably hang off the id, since loadGrantsOnSecurable takes an id. A rename should therefore touch only the name index and the entity record, not the grants. I'll add renameEntity to PolarisMetaStoreManager and implement it as a synchronized method, like the other mutators. It reads the current record and returns null if that record is gone, if its entityVersion differs from the caller's copy, or if the new name key is already in idsByName. Otherwise it removes the old name key, puts the new one, and stores the result of withParentAndName. That method bumps the version, keeps createTimestamp and sets the last-update time to clock.millis().

Renaming an entity to its own parent and name counts as a conflict and is refused, which seems acceptable. The test should pin down four things. A rename onto a taken name is refused. After a rename, a lookup under the new parent and name finds the same id, and the old name no longer resolves. The grant still loads on the renamed id. Reusing the pre-rename copy is refused because its version is now out of date.